AppManagerActivity's members-only prompt and the standby notice for charging go through a dialog helper that the app is moving away from. Both should use the app's shared plain-dialog utility instead, so these prompts look and behave like the app's other dialogs.

Right now AppManagerActivity shows two dialogs. When LoginManager.isVip() is false, it calls DialogHelper.showConfirmDialog with the "go activate membership?" message and listeners. The standby notice, shown only when the activity isn't finishing, calls DialogHelper.showNoticeDialog with one listener that dismisses. The app now has a single plain-dialog class in rikka.shizuku, cw. Its g builds a two-button confirm (确定/取消, titled 提示) and its h builds a one-button notice. Its signatures match these call sites, so I'm swapping only the import and the two calls and keeping the messages and lambdas as they are. I'm not adding another wrapper inside the activity.

Other callers of DialogHelper probably need the same swap before it can go away, and I still need to check for them. A test should confirm three things: the non-member path shows the confirm dialog with both buttons, the notice has a single 确定 button, and tapping it dismisses the dialog.